The invoice attachment adapter stops compiling now that the shared list adapter base class and the file-icon helper have changed their APIs. The adapter must build again and behave exactly as before. The add-attachment footer should appear while fewer than `maxCount` files are attached and disappear once the cap is reached. Deleting a file should remove it and bring the footer back when the count drops under the cap. Each row should still show the right icon for its file name.

Today the adapter reads the base adapter's state through property syntax: `dataSize`, `footerCount`, and a mutable `data` that the delete handler calls `removeAt(position)` on. It also gets row icons from `FileIconUtils.getIconRes(fileName)`. The base adapter now exposes these as the explicit functions `getDataSize()`, `getFooterCount()` and `getData()`. The icon lookup is now an extension on `String`, and the old forms no longer resolve. `getData()` probably comes back typed as a read-only `List`, so the delete path can't call `removeAt` on it directly.

I'll switch each access to the explicit getter, keeping every comparison with `maxCount` exactly as it is. That covers `setData`, `addData` and the delete listener, with the same add-footer or remove-footer branches. For deletion I'll cast `getData()` to `MutableList` and remove through that. Adding a remove helper to the base class would be broader than needed here. The cast only holds if the backing list is really mutable, so I still need to check how the base class stores the data it receives. For icons, `(item.fileName ?: "").getIconRes()` keeps the empty-string fallback for a null name.

The same migration is needed elsewhere. The no-edit annex adapter has the same icon call, and other adapters and screens use `data` and `dataSize` the same way. A test should pin the footer state at `maxCount - 1` and at `maxCount`, for both `setData` and `addData`. It should check that deleting one item from a full list restores the footer. It should also confirm that a null file name still gets an icon without crashing.